The activity code is cluttered with warnings. Some casts on view lookups are redundant, and a list-click handler computes a local value that is never used. These warnings hide real problems and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In hindiMain, the banner container is fetched with an explicit RelativeLayout cast on findViewById(R.id.adView), and setContentView() casts the result for listCategory to ListView. With a generic findViewById, which is probably what this project compiles against, the return type is inferred from the assignment target. That makes these casts redundant and flags them as warnings. In onItemClick, the handler computes int i from parent.getItemIdAtPosition(pos), but nothing in the lines I'm touching reads i, so it is dead.

I'll drop the casts rather than suppress the warnings, because removing them keeps the same typing. Before deleting the local, I still need to check the rest of the handler to confirm nothing else uses i. Tab_Ad_Ac has the same pattern for its ImageView and GridView, so I'll clean it the same way. No behaviour changes. A quick run-through should confirm that the ad banner still attaches, the category list still opens MessageList, and the grid still responds to taps.